The touch handling in FrameView's onTouchEvent has some dead code. When a second finger goes down, it reads pointer coordinates and then ignores them. The up, pointer-up and cancel log messages concatenate a pointless empty string. This noise makes the gesture logic harder to read and review. I want it cleaned up with no change to how touches are handled or to what gets logged.

In the multi-touch branch of onTouchEvent, the code sets mode to MODE_MULTI_TOUCH and returns false. Before returning, it calls event.getX(0), getX(1), getY(0) and getY(1) and throws the results away. Those getters only read pointer data, so the calls have no effect. They also suggest that multi-touch coordinates are tracked, which they are not. The comment there already says later move events match no branch until the gesture ends. Dropping the calls makes the code say what it does. I don't want to store the values for some future pinch feature, because nothing would read them.

The ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP cases fall through into each other on purpose, so any of them ends the gesture the same way. Each case logs with a stray "" before getPointerCount(). Without it the int still becomes a string, because the concatenation already starts with a string literal. The log text stays identical. I keep the fall-through and the three log lines as they are. This is a readability-only change, so there is no behaviour for a test to pin down beyond existing touch tests still passing. Related cleanups elsewhere, such as boolean comparisons and unused getter calls, follow the same spirit.